The student evaluation list has three problems. A pull-to-refresh empties the backing data but leaves the old rows on screen. A response that arrives after the fragment's view is gone can touch views that no longer exist. A failed load-more request skips a page on the next attempt. The list should stay consistent in all three cases.

Today the refresh listener resets `pageIndex` to 1, clears `loadingMore` and empties `lessonList`, but it never tells `adapter` that the data changed. The RecyclerView keeps showing stale rows over an empty list, and that can probably lead to inconsistency errors if the user scrolls before new data arrives. The fix is a `notifyDataSetChanged()` right after the clear. I use that instead of a range-removal notification because the whole list is replaced anyway. In `showLessons`, the presenter can deliver a result after `onDestroyView`, when the bound views are null. Checking `mRefreshLayout` for null and returning early is a cheap guard that covers the whole method.

`showError` is empty right now, yet the load-more path has probably already advanced `pageIndex` before it requests. So when `loadingMore` is set on error, I decrement `pageIndex`, and the retry asks for the same page. I still need to confirm where the increment happens so the two stay paired. Tests should cover three things: refresh empties the visible list, a late `showLessons` after view destruction does nothing, and a failed load-more followed by a retry requests the same page index.